The transaction-parsing code in Identity calls its parsed transaction JSON object `page1Obj`. The name hints at paging, but the object actually holds the whole transaction: summary, transaction ID and details. Separately, `setOcraTokenId` takes a parameter named `otpTokenId`, and its Javadoc documents it under that name even though it sets the OCRA token ID. These misleading names make the code harder to read and maintain. Please rename them so they describe what they hold. Behaviour should stay exactly the same.

In two places in Identity, the decompressed transaction string goes into a JSONObject named `page1Obj`. From that object the code reads "s" with optString, and "t" and "d" with getString and getJSONArray. Nothing about it relates to a first page. It is simply the transaction JSON. The first block's comment already talks about missing keys in transaction terms, so the variable name is the odd one out. I'll rename it `transactionJson` in both blocks. That matches `transactionJsonString`, which it is parsed from. The key lookups and the comment explaining the JSONException rethrow stay as they are.

`setOcraTokenId(String otpTokenId)` assigns `this.ocraTokenId`. The parameter name looks like a copy from an OTP setter, and a reader could think it takes the OTP token instead. I'll rename the parameter and the Javadoc @param to `ocraTokenId`, and re-indent the continuation line so the description stays aligned. With the new name, `this.ocraTokenId = ocraTokenId` becomes the usual shadowing pattern, and the explicit `this.` already handles it.

These are local variable and parameter renames only. Java does not expose parameter names to callers, so no call sites need to change, and the method signature stays compatible. I could have extracted the duplicated parsing into a helper, but that is a bigger change than a naming cleanup needs. No new test is strictly needed. Existing tests that parse transactions with and without "s", and that check a missing "t" or "d" still causes an IdentityGuardMobileException, should keep passing unchanged.